The Glide entry-point helper in app.media is called GlideWith. That is an unclear name. It reads like a method call rather than the app's Glide facade, and it differs from the usual GlideApp convention. Rename it to GlideApp everywhere, so every image-loading call site reads consistently and stays easy to find.

Right now GlideWith is an abstract class with static with(...) overloads. Each overload casts the result of Glide.with to GlideRequests. Its doc says the cast throws ClassCastException if Glide hands back any other RequestManager type. Call sites across Kotlin and Java use it, including HospitalDetailHospitalPicture here, PictureEngine, AvatarImageLoader, the adapters and the activities. Because this is a rename only, behaviour stays identical: same casts, same request chains, same placeholders and error drawables.

I'm renaming the class and its file to GlideApp in place and keeping it in app.media. Then I update every import and every GlideWith.with call. I'm not adding a typealias or a deprecated GlideWith shim, because a leftover alias would keep both names alive. The main risk is a missed reference in a file I don't touch, so I'll grep for GlideWith afterwards. I also need to check that nothing else in the project already declares a GlideApp that would clash. A clean compile is the real check here; no behavioural test needs to change.